The Robolectric tests cover reaching a teacher from one's own teacher list, but nothing covers the route from a course page to the teachers who give live classes on it. That route runs from the course detail, through its teachers entry, to the teacher list for that course, and on to a teacher's live course with its title and whole-course price. A regression anywhere along it would go unnoticed. Add a test for it, and make the shared course-test helpers usable by tests outside the activity package, such as the live-class fragment tests.

The teacher tests already sign in, launch screens and tap rows through the Screens helpers. They take SERVER and row from CourseData, which is package-private in com.example.ins.ui.activity. A live-class test for LiveFragment belongs in com.example.ins.ui.fragment and also needs host and row, so it cannot reach those helpers. I could copy them into the fragment test, but that would split the backend setup in two. I would rather move CourseData to com.example.ins and make it and its members public. Every test that imports it from the old package then needs its static imports changed to com.example.ins.CourseData, plus a plain import where it calls CourseData.course. The products helper also becomes a per-sku check, so a partly seeded table still ends up with all three membership products.

The new test follows the course-to-teacher route. It adds a user, then a teacher whose name contains the user's unique tag. It creates a course with CourseData.course and adds a liveCourses record that links that teacher to the course id, with lessonNum 8, currency USD and totalAmount 160. It signs in and launches CourseDetailActivity with the course id. It waits until mRlTeacher is shown, since that entry probably appears only after the detail loads. It taps the entry, follows the next intent into LiveCourseTeacherActivity, taps the teacher's row by name, and lands in LiveCourseDetailActivity.

The test should check that the live course's title is the one seeded and that the lesson price reads "USD160", which is currency followed by the whole-course total. That confirms the teacher list shows the course's teacher and that the tapped row carries the right live course through. Because names contain the user tag, rows from earlier tests sharing the same backend cannot match by mistake. Whether the teacher screen filters by courseId on the backend still needs a look in the routes.